The "200" success code from the server is hard-coded as a string literal at many call sites: presenters, adapters and helpers. That makes it easy to mistype and hard to change. Every success check should compare against one shared, named definition.

Right now CartPresenter checks response.getCode().equals("200") in two places: after loading the cart list, and after the PublicBean call that reloads via getData(). The same literal is repeated across many other classes, such as the order, coupon, cash card, red packet, message wall and goods adapter code. There is no single source of truth for what "success" means. I'll reference a constant on Constants, which is already in com.comm.showlife.utils next to ToastUtil, so each file just needs the import. A per-bean helper like isSuccess() would touch every bean class, and a swap is more mechanical and lower risk.

The behaviour has to stay exactly the same, so the constant must be the string "200". Call-site style stays as it is: most keep getCode().equals(...), which still dereferences getCode(). UnReadCountHelper keeps its constant-first equals. A quick test should confirm that a code of "200" still reaches the success branch and that anything else still posts or shows the server message.